The presenters' certificate-confirm action has misleading names. In the task presenter it is called updateStatus. Elsewhere it is deleteExpress or cancelOrder. None of these says it asks for a certificate, so the screens that call it read wrongly. The action should be named after what it requests, and named the same in every presenter.

In TaskPresenter, updateStatus(taskId) shows the loader and then sends a confirmation through the inherited model rather than taskModel. The loader is hidden in onCompleted or onError, after onNext has run, and the result goes back to the view. The sibling presenters run the same flow through model.generateCertificate, probably including this one, yet their methods are called updateStatus, deleteExpress and cancelOrder. A caller such as an activity's long-click confirm handler looks as if it is changing a status when it is really asking for a certificate, and onCertificateIssued then opens the certificate screen.

I will rename the method to match the model call and align it across the presenters. I prefer this to keeping updateStatus as a wrapper, because a wrapper would keep the wrong name alive. I will update the class doc comment too. The behaviour does not change: same loader timing, same model and same view callbacks. Every caller of TaskPresenter.updateStatus has to switch over, probably the task detail screen, and this still needs a look. A test should check that confirming calls the renamed method with the task id, that the loader stays visible while onNext runs and is hidden on completion or error, and that a successful result reaches the view.